In the transaction type edit form, pressing Escape while the focus is inside a field such as the subsystem code does not close the window. The form should close on Escape from any field, the same way other dialogs do, so users can cancel quickly without reaching for the mouse.

The test opens the type editor through the UPDATE action, changes the name, confirms with ok, and then reads the stored name back. Nothing checks the keyboard path. When the Escape key press lands on the #SUBSYS_CODE field, it is probably consumed by that control or never reaches the form's close handling, so the stage stays open. The fix belongs in the form or controller code rather than here. Escape handling probably needs to be registered so that it runs even when a focused child control fires the event, for example as a filter at scene or stage level instead of a handler on one node. That covers every field at once rather than patching each control in turn.

In the test, I reopen the editor after the successful save and fire a KEY_PRESSED ESCAPE event straight at #SUBSYS_CODE on the FX thread. Then I assert that the stage is no longer showing. Firing at a child node, not at the scene, pins down the focused-field case. The existing name assertion stays after it, which also shows that Escape does not change the saved data.